In the pad-list payment screen, the argument Bundles for the two fragments are named AllFragment and WaitFragment. These are capitalised like types, and they describe tabs that do not exist on this screen. A reader can take them for fragment objects or for leftovers from another screen. The names should say which fragment each Bundle configures. Behaviour must stay exactly the same.

In this activity I build two Bundles. Each one holds "type" (0 or 2), "houseid" and "areaid", and I pass them to padGnFragment and padWyFragment. The locals are called AllFragment and WaitFragment, which reads like class names and suggests "all" and "wait" tabs. In fact they are just argument bundles for the gn and wy fragments. I'll rename them gnArgs and wyArgs so each name matches the fragment it goes to and marks it as arguments, not a fragment. The advice screen used the same misleading pattern, and there the natural names are allArgs, waitArgs and so on, because those tabs really exist. I also rename the same pair in CommunityPay_no_list_Activity so the two payment screens stay consistent.

This is a rename of locals only. The keys, the values (type 0 for gn, 2 for wy), the order of fragments.add and the pairing with setArguments all stay as they are. No test needs to change. If I check anything, it is that each fragment still receives type 0 or 2 together with the same house and area ids.